The shop coin model is tied to a base class and interface with unclear names, and its constructor manually prepares a managed proxy before writing defaults. The coin offer should be an ordinary Realm model keyed by its `_ID`, so the Google Play billing flow and other code can store and look up coin offers reliably.

Today `ShopCoin` extends `a0` and implements `o1`. Its accessors (`a()`, `b()`, `E()`, `H()` and the rest) exist only as overrides of that interface. The constructor checks whether `this` is an `n_2` and calls `D4()` on it before it sets a random UUID `_ID` and empty strings. Nothing marks `_ID` as the key, so saving the same offer twice probably cannot be resolved as an update. I plan to make the class extend `RealmObject` directly, put `@PrimaryKey` on `_ID`, and drop the interface and the manual proxy hook. Realm's own generated proxy should handle the managed context, so the constructor can just write its defaults. I will keep the accessor names as plain public methods so existing callers keep compiling.

`ShopCrystal` and `ShopPack` follow the same pattern, so they get the same treatment. Any code that refers to these objects through `o1`, `q1` or `s1` still needs a look, and the Realm schema probably needs a migration for the new primary key. A test should check three things: a fresh `ShopCoin` gets a non-empty UUID `_ID` and empty name and description; Realm reports `_ID` as the primary key; and copying an instance with an existing `_ID` updates the stored row rather than adding a second one.